The feature adapter's animation listeners, including the one that runs when a sub-item panel finishes closing, are hard to read. Parameters carry generic names like paramFeatureAdapter, paramInt and paramAnimator. Layout widths and window flags are bare numbers such as -2 and 16, and comments have to decode what they mean. The code should say what it means directly, so maintainers can follow the close behaviour without a lookup table. Runtime behaviour must not change.

When the close animation ends, PanelCloseListener empties the sub-items container of the view holder at index. It then sets that container's layout width to -2 and requests a layout. Finally it clears window flag 16 so touches work again, and calls through to super. The comments explain that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, besides stating intent. Using those named constants makes the comments about the numbers unnecessary. I keep only the parts that explain intent: the container shrinks to fit its content, and touch comes back after the animation. The constants have the same values, so behaviour stays identical. Renaming the constructor parameters to host and index means the index assignment has to be written as this.index, because the parameter now shadows the field.

The same cleanup belongs in the sibling listeners and in FeatureAdapter. That covers ScrollToSelectedListener's locals and parameters, LayoutWidthUpdater's parameters, the magic orientation in the LinearLayoutManager, View.VISIBLE instead of 0, and dead locals in the adapter. It needs the ViewGroup and WindowManager imports here. getViewHolder(index) can return null when the item is off screen, and that risk stays as it is. A test should check that after onAnimationEnd the container has no children, its width is WRAP_CONTENT, and FLAG_NOT_TOUCHABLE is cleared from the window.